In the household personal details add activity tests, two tests (one of them adds a newborn through birth histories) both enter the last menstrual period in the pregnancy history form. Each repeats the same four steps inline: tap the LMP date field, grab the latest dialog, set the date, and confirm. This duplication makes the tests harder to read and means any change to how the date picker is driven has to be made twice. The goal is to keep test behaviour exactly the same while the LMP entry is written once and shared.

Right now, inside the lambdas that fill in the birth-history dialogs, the branch that matches a view containing R.id.txtLMPDate does the same thing in both tests. It clicks txtLMPDate, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, and calls updateDate with lmp's year, lmp.getMonthValue() - 1 (the picker's months start at zero), and the day of month. Then it clicks BUTTON_POSITIVE. The two copies match line for line. That is the only reason to touch them.

I'll move those steps into a private static helper in the test class. It takes the dialog's View and the LocalDate, and I'll name it pickLmp. Each branch then becomes a single call. The helper needs nothing from the test instance, so static fits. Passing the View and not the whole dialog keeps each call site's own check, whether findViewById(R.id.txtLMPDate) is non-null, where it is now. The nearby time-picker code in the first test runs only once, so I'll leave it inline. Pulling it out too would make the change bigger for no gain.

The details to keep are the month offset of one and the reliance on getLatestDialog returning the picker opened by the click. Both stay the same because the order of calls doesn't change. No production code or other file needs to change. There is no new test to write. The check is that both existing tests still pass with the same assertions, which shows the LMP is still set and saved as before.